The referral screens no longer compile against the current base activity, fragment and view-model APIs. Layouts are still supplied in the old way, and view-model calls use outdated forms. The referee introduction screen must build again and keep loading its video as before.

This activity supplies its layout by overriding a `layout` property. It then inflates the binding with `DataBindingUtil.setContentView(this, layout)` before calling `super.initView`. The base class probably now declares the layout as an overridable `getLayout()` function, and the sibling activities and fragments are moving the same way. So I will override `getLayout()` here too and pass it to `setContentView`. I will keep the binding assignment ahead of `super.initView`, because the comment relies on that order.

The fetch is currently started by reading a bare property, `viewModel.refereeIntroductionVideo_2`, whose name is unclear. Reading a property just for its side effect looks like nothing happens. An explicit `getRefereeIntroductionVideo()` call is clearer, and it probably matches the view model's current API. I still need to check that. I will leave the observer on `refereeIntroductionVideo` unchanged. A test should confirm the screen inflates the right layout, that loading is shown, and that exactly one video request happens before a success result is handled.